Catacomb placement reads each column's surface one block too low: the sampled surface height comes out one below the topmost solid block. Column sampling should report the real top occupied block, so that placement and later floor and biome checks use the true ground level.

Right now sampleColumn calls getFirstOccupiedHeight with OCEAN_FLOOR_WG and then subtracts 1. The comment assumes the call returns the first free height above the ground. As I understand it, though, getFirstOccupiedHeight already returns the y of the topmost occupied block, which is what the heightmap base height minus one gives. So the extra -1 counts the offset twice and surfaceY lands inside the ground, one block below the real top. The fix is to use the return value as it is and rewrite the comment to say what the call returns. Switching to getBaseHeight and keeping the -1 would also work, but it only adds an indirection.

Dropping the -1 raises every sampled surfaceY by one. That includes the world-bottom guard, surfaceY <= getMinY() + 1, so columns right at that edge may now pass where they failed before. That is correct now that the value is real. I still need to check whether any callers of ColumnSample added their own +1 to make up for the low value. A test should build a column with a known top solid block, including one under fluid, and check that the sampled surface equals that block's y.